The code that reaches PilotDatabase and its DAOs no longer compiles. The database now offers its DAOs, and the DAO's "all layers" query, through a different accessor style, and the old getter calls are unresolved. Callers need updating so the imagery-layer download path builds again with no change in behaviour.

Right now downloadLayer switches to the IO dispatcher and fetches the downloaded imagery layer DAO through pilotDatabase.getDownloadedImageryLayerDao(). It then reads every stored layer with allSingle.await() before building the default MapScanConfiguration (zero time, zero bytes, progress already at 1.0). The database and DAO APIs now appear to be Kotlin-style: the DAO is a property, and the query is a getAllSingle() function. So both access forms flip. The DAO becomes the property downloadedImageryLayerDao, and the query becomes a call to getAllSingle(). The await and everything after it stay the same.

I'm fixing the call sites, not adding getter shims on the database side, because the same rename shows up elsewhere. DownloadBasemapService now uses cachedBasemapDao. Other callers, such as ElementTouchPoint, ActiveLayer's title and the left/right helpers, change too, but in different ways. Other uses of these DAOs still need a search. A test should check that downloadLayer still returns the completed default configuration when nothing matches.